The business-trip approval list row holder still gets its views (avatar, name, organisation, address, goal, from/to dates, proposed date, select icon) through ButterKnife annotations and a bind call. We want this holder to stop depending on ButterKnife and look its views up directly, with its row behaviour unchanged. That way the approval list for business-trip requests keeps rendering and responding to taps as the project moves off that library.

Right now DetailRequestApproveBusinessHolder declares eight view fields: ivAvatar, tvName, tvOrg, tvAddress, tvGoal, tvFromToDate, tvProposedDate and ivSelect. Each one carries a @BindView annotation, and the constructor calls ButterKnife.bind(this, itemView) after it stores rootView, onDetailListener and onSelectClick. Per the class comment, a tap on the select area passes the row to OnSelectClick and a tap anywhere else opens the detail. Both of those depend on the fields being filled in by the bind method.

The simplest replacement is to call itemView.findViewById for each id in the constructor, at the same spot where the bind call happens now. I'll drop the ButterKnife imports and the annotations but keep the field names and types. That way the rest of the class needs no changes. Generated view binding would be another option, but this holder doesn't have a binding class, so I'll add a short comment explaining why it uses lookups. One edge case: findViewById returns null where ButterKnife would fail loudly on a missing required view. The ids must still exist in the row layout, so that layout needs a look.

Other holders and the build file probably need the same treatment before the ButterKnife dependency can be removed. I'll check that separately. A Robolectric test around the business-trip screens should open the approval list as the approver and confirm the rows render their text. It should also check that tapping the select icon toggles selection while tapping the row opens the detail.